The agenda sessions tile on the home landing page can show only some of a card's sessions. It marks the final row from an equality lookup, so when the list is longer than the cap, no visible row gets the last-row treatment. The bottom visible row should always get it, whether it ends the list or sits at the cap.

Inside the loop, each SessionHome is checked with lastIndexOf(event) against size() - 1 to decide whether to build CardAgendaSessionsDaysHomeLandingView with the "last" flag set to true. lastIndexOf compares by equals, so this is true only for an entry equal to the final element of the whole list. When the list is longer than MAX_SESSIONS, the loop still visits that element but it is not among the rows shown, so no displayed row is flagged. The comment already notes that with 6 sessions none of the 4 shown match. A duplicate equal to the final element could also wrongly flag an earlier row.

I'll compare the loop index directly against Math.min(size, MAX_SESSIONS) - 1. That is exactly the last rendered position and does not depend on equals. A short list flags its true last entry, and a capped list flags the row at the cap. A test should cover both a list shorter than the cap and one longer than it, and check that exactly one row, the bottom visible one, gets true.